Several comments in the battery update observer refer to names that don't exist in the code, such as "lastPlugged.q", "xy1.j" and "SystemUtil.stateData". Anyone tracing the charge icon or level redraw logic ends up looking for fields that aren't there. The comments should name the real fields and helpers so they can be trusted. Behaviour must not change.

The observer keeps the last charge icon state in lastPlugged. The constructor comment and the plugged-icon comment both call it "lastPlugged.q", which suggests a member that doesn't exist. The level-redraw comment says the replacement BatteryStateObserver goes on SystemUtil.stateData. But the value BatteryStateObserver reacts to is compared against SystemUtil.baseLevel, and MonitorFragment reads that same value from SystemUtil.backgroundProcessCount. So backgroundProcessCount is probably the right source, and I still need to confirm the registration site before I write that. The binding null-check comment says a null binding "calls xy1.j", but the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") directly beneath it. Naming the call again in prose adds little. Calling it "the throw helper" is accurate and won't go stale, and I drop the specific NullPointerException wording too. Other comments across the project are getting the same cleanup, including MonitorFragment, BatteryStateObserver and the DAO. Wording should stay consistent with those.

This is comment-only work. The level comparison against cachedPlugType, the plugged branches for 1 and 2, and the View.GONE path all stay as they are. No test can observe the change. The check is that the class still compiles and that every name a comment mentions resolves to something real in the code. After editing, I'll reread each comment against the statements next to it, so none of them makes a new claim.